On the CP wall screen, each row's first avatar currently sits below the player's name instead of beside it (issue 70). The avatar should sit to the left of the name, taking up real space. The wall test should catch this layout, and it should check every row's name correctly, including rows that start off screen, instead of relying on whichever views happen to be attached.

The current test walks `list.getChildCount()` children starting at index 0 and looks up `tvLeftName` in each. That only covers views the RecyclerView has laid out. Index 0 is the header, and it only passes because its name lookup returns null. If the rows are getting taller, for example from the fix for issue 70, some of them may not be attached, and the name list comes up short. I'll go by adapter position instead. I loop from 1 up to `getItemCount()`, call `scrollToPosition(i)`, give it `AppRun.run(50)` to lay out, then read the name through `findViewHolderForAdapterPosition(i)`. That skips the header outright, and every one of the six rows gets visited whether or not it starts on screen.

For the layout itself, I take the last row at position 6, which the loop has just scrolled to, so its view holder exists. The assertion checks that `ivLeftHeader` has a non-zero width and height, then compares screen locations: the name's x must be at least the avatar's x plus its width. This pins "beside" without tying the test to exact pixel values. It would fail if the name sat to the left in an RTL layout, which it doesn't do, but that's fine for now. The layout fix itself still needs to be made in the row's XML.